The zoom property reference in package unnamed still points at MapCamera and reads and writes MapCamera's zoom field, but the zoom state it is meant to expose belongs to MapPositionImpl. It should target MapPositionImpl so that binding to zoom reads and updates the correct object.

Right now ZoomProperty extends the generic MutablePropertyReference. It passes MapCamera.class as the owner to the super constructor, and get and set cast the receiver to MapCamera to touch its zoom field. Whatever is handed in as the receiver is probably a MapPositionImpl now, so those casts would fail at runtime. The owner metadata would also report the wrong class. I switch the owner class and both casts to MapPositionImpl. I keep the name "zoom", the signature "getZoom()D" and the set logic of Number.doubleValue().

I also change the base class to MutablePropertyReference0. The class holds a bound receiver and get and set take no extra receiver argument, so the arity-0 variant fits better than the generic base. I keep the import of MutablePropertyReference for now. I still need to check that MapPositionImpl's zoom field is a double and that the field is accessible from this package. A test should build ZoomProperty on a MapPositionImpl, set a value such as an Integer, and confirm that get returns the same value as a double.